The project dialog refers to a callback type and a Glide disk-cache setting by unclear names (`f_2` and `DiskCacheStrategy.a`) that say nothing about what they are and probably do not resolve against the real Glide API. These should become meaningful, correct names so the code builds and reads clearly. The same references appear in several other presenters and adapters.

Today the save and load calls pass anonymous `f_2` instances that override `onResult(Object... results)`. `f_2` is an unclear name for what is just a varargs result callback. The 80×80 attachment thumbnails use `skipMemoryCache(true)` together with `diskCacheStrategy(DiskCacheStrategy.a)`. Glide's `DiskCacheStrategy` exposes named constants such as `ALL`, and `a` probably does not match any of them. I take `ALL` as the intended value because it keeps both the source data and the transformed resource on disk. That suits small thumbnails that are shown again and again while the memory cache is skipped.

I use the descriptive `VarargsCallback` for the callback and keep the `onResult(Object... results)` shape, so the bodies at the call sites stay as they are. I still need to check that `VarargsCallback` exists with that method. I also need to check that the parameter types of `saveProject` and `loadProjects` are updated to match, and that every other caller of those request methods is updated too. The same `DiskCacheStrategy` substitution has to go into the other presenters and adapters. A full build is the main test. Beyond that, I should check that thumbnails still load and that the save and paging callbacks still fire with their results.